The member card screen registers its broadcast receiver for the card basic info query results every time it comes back to the foreground. Each return to the screen should not add another registration; the receiver should be registered once, so results are handled once.

Right now onStart builds a fresh IntentFilter with the three actions "doQueryCardBasicInfo_bySelf_result", "_notnetwork" and "_exception" and calls registerReceiver with _broadcastReceiver on every start. When the activity is stopped and started again, say after the user leaves and comes back, this runs again. Unless something unregisters in between, the same receiver gets registered repeatedly, which is probably where duplicate handling comes from.

The simplest guard is the field itself: _intentFilter is null until the first start, so I build the filter and register only when it is still null. I prefer this over unregistering in onStop and registering again, because I want to keep the lifecycle as it is. I still need to check where _broadcastReceiver is unregistered. If that happens in onStop, this guard would leave the screen with no receiver on a second start, so the unregister must happen once, probably in onDestroy. A test should stop and restart the activity, then send one result broadcast and confirm it is handled exactly once.